Two unrelated classes share the name ConstructorCreator, one in callbacks and one in app.crop, and neither name says what the class does. Readers of HistoryActivity and the crop and task code can't tell them apart. Give each a name that describes its role.

In HistoryActivity the adapter's host is built as new ConstructorCreator(this, 21). That class in callbacks only holds the Activity and a kind, and HistoryClickListener uses it to open a tapped translation. A different ConstructorCreator in app.crop implements Continuation and OnSuccessListener. It picks its behaviour by kind, and SerialExecutor and ImageResultCallback use it. The shared name is what causes the confusion, and it describes neither class.

I'll rename the callbacks class to HistoryHost and the app.crop one to TaskCallbackAdapter. This is a pure rename: fields, constructors and the kind values (21, 8, 9, 22) stay the same. Every import and reference has to follow. That means HistoryActivity, HistoryAdapter.host, HistoryClickListener, SerialExecutor and ImageResultCallback, and probably more callers that I still need to check. The build compiling is the main check. Tapping a history row should still open the translation.